The interceptor posts its events (the forced terms-review notice and the failed token refresh) through a wrapper bus, while other parts of the app post and subscribe through a different bus or call unclear methods directly. Posts and subscribers should all go through the standard greenrobot EventBus default instance, so every screen receives these events.

Right now ApiInterceptor imports bus.EventHub. It calls postSticky with a ForceTermsReviewEvent when the response carries X-Force-Terms-Review set to "true". When a refresh returns a code other than 200, it posts a RequestCodeEventB with code 2 and then throws. Subscribers such as PaymentActivity are being moved to org.greenrobot.eventbus.Subscribe. Anything still posted through EventHub risks going to a different instance than the one those subscribers register with. So I'm switching both calls to EventBus.getDefault(). I'll keep the sticky post sticky and the plain post plain, so delivery stays the same.

The import change needs no other logic here. The header check, the code check and the throw after the post all stay as they are. Other files that post through EventHub or call vz.d_2 directly need the same switch. A test should check two things. A "true" header should leave a sticky ForceTermsReviewEvent on the default EventBus. A refresh that does not return 200 should post RequestCodeEventB with code 2 before the exception.